When the design scheme returned from the server has a non-numeric value for the tab bar animation type or the status bar style, for example an empty string or "scale", loading the design settings crashes. Such values should not break the app. The tab bar should then fall back to no animation, and the status bar should fall back to the light style.

In ApplicationDesignSettingsRepository, the tab bar and status bar settings are built from designSchemeMap. The values under ANIMATION_TYPE_KEY_TABBAR and STYLE_KEY_STATUS_BAR are read as strings and converted with toInt(). A missing key is already handled, because the safe call yields null and the `when` falls to its else branch. A present but non-integer string makes toInt() throw NumberFormatException, and that exception escapes the whole mapping. Both `when` blocks already have else branches, NONE for the animation and LIGHT for the status bar. Switching to toIntOrNull() routes malformed input into those same defaults. This is simpler than wrapping the mapping in try/catch, and it matches the lenient style of the nearby code, such as getColorOrDefault and the "true"-only bold check.

Edge cases: a value with surrounding whitespace, like " 1", will probably also parse to null and fall back. Out-of-range numbers already fall back. Tests should cover "1" giving SCALE and "abc" giving NONE for the tab bar, and "1" giving DARK and "" giving LIGHT for the status bar. They should also check that the mapping no longer throws on those inputs. Other toInt() calls elsewhere in the file probably deserve a look too.